The classroom tests drive the stub socket server's room state with bare integers: 0 when resetting between tests, and 1 to put the room into class. Nothing in the test says what those numbers mean. If the app's state codes ever change, the tests silently drive the wrong state. The tests should express room states in the same vocabulary the app itself uses. That keeps them readable and tied to the real definitions.

Right now the teardown helper waits for connections to drain and then calls socket().setRoomState(ROOM, 0). The back-press and wifi-loss tests call setRoomState(ROOM, 1) to simulate class starting, then wait for the activity's requested orientation to become SCREEN_ORIENTATION_USER. Those literals only work because they happen to match the app's room-state codes. A reader has to know that mapping to understand the tests, and a renumbering would break them without any compile error. The app already models these states as RoomStateEnum in its websocket model package. NOT_STARTED and IN_CLASS_ING are probably the states these literals stand for, and each has a getCode(). I'll import the enum and pass getCode() from the matching constant.

The stub server's setRoomState takes an int, so I'll keep its signature and convert at the call site. Changing the stub to accept the enum would couple the stub server to the platform model and touch another module for no gain. I still need to confirm that NOT_STARTED.getCode() is 0 and IN_CLASS_ING.getCode() is 1, so behaviour stays identical. The orientation waits and dialog checks should pass unchanged, which shows the substitution is faithful. The odd name IN_CLASS_ING is the enum's own, so I use it as is. No other test logic needs to change.